The link selection screen is told which login flow it came from by a bare integer. Facebook is 0 and email/password is 1, and each caller repeats these numbers. Callers and the receiver need to agree on one shared, readable definition so they cannot drift apart.

Right now AccountManagementCommonActivity starts LinkSelectionCommonActivity with a "linkType" extra of literal 0 after the Facebook lookup. Other callers send 0 or 1. SettingsAccountFragment sends 0. AtaLinkAccountCommonActivity and ConnectAccountCommonActivity send 1 together with username and password. The receiving activity compares against the same literals to choose between linkManager.facebookLinkUsers and ataAccountManager.initiateLinkUsers. The meaning of these numbers lives only in comments scattered across the files, so any caller that picks the wrong number fails quietly, because any other value does nothing.

I'll use named constants on LinkManager, FACEBOOK and ATA, which already owns the Facebook link call. I won't add per-activity constants or an enum, because the extra stays a plain int and the values must not change. Every sender and the receiver move over in the same change. That includes the default for getIntExtra, which stays the Facebook value. A test should check that FACEBOOK and ATA still equal 0 and 1 and that each caller's intent carries the matching constant.